When a phone number is added during notice scan input, the duplicate check searches every local record with that phone, whatever the store. A number saved under another store is wrongly flagged as a duplicate. The check should consider only the current store.

Right now addOneChongFu calls NoticeDbSubscribe.loadDataByPhone with only the phone string. The comment above it even notes that, unlike delChongFu, the lookup ignores the store id. So any locally stored notice with the same number, even one that belongs to a different store, counts as a duplicate. The add path and the delete path then disagree about what "already present" means. The fix is to pass mStoreId into the lookup, the same way delChongFu scopes its query, and to update the comment to match.

I still need to confirm that the two-argument loadDataByPhone(phone, storeId) overload exists and filters on both fields. delChongFu probably uses it already. If mStoreId can be null or unset when this runs, the query may return nothing, and I should check that too. A test should save one number under store A, then add it while store B is current and expect no duplicate. Adding it again under store A should still be flagged.